The search screens for managing products and orders, and the product edit screen, use meaningless parameter names in their callbacks: single letters like s, i and i1, and abbreviations like reCode. The same happens in onActivityResult, onSelected, onSelectedAt, onSuccess and the product search helper. Anyone reading or changing these handlers has to work out from context which value is the server response, which is the request code and which is the result code. I want these callbacks renamed to descriptive names, and the comments that refer to opaque method names brought up to date, with no change in behaviour.

In the product search activity, onActivityResult takes (int i, int i1, Intent intent) and compares Activity.RESULT_OK against i1. That is correct, but it only reads as correct once you remember that the second argument is the result code. onSelected(String s) stores s into keyword and passes it to searchProducts(String s). onSuccess(final String s, int reCode) parses s as JSON and branches on reCode against REQUEST_LIST and REQUEST_UPDATE. None of this is wrong. The cost is all in reading: in a method that uses s for the raw JSON and also builds a JSONObject from it, the name tells you nothing.

I'll use the names the framework and the callback contracts imply. For onActivityResult that means requestCode, resultCode and data, which match Android's own documentation. For onSelected and onSelectedAt it means selected and position. For onSuccess it means response and requestCode. In searchProducts the parameter becomes keyword. That name shadows the keyword field, and I need to be careful about it. The method only reads its parameter, to test for an empty string and to URL-encode it, and never touches the field, so shadowing changes nothing. Every caller passes either the field itself or the value just assigned to it. Even so, I'll re-read the body after the rename to make sure no this.keyword meaning was intended. I considered a different name to avoid the shadowing, but keyword states most plainly what the argument is.

The rename has to reach every use inside each body. That covers the super calls, the RESULT_OK comparison, the empty-string test, the encoded request URL, StoreParser.parseProductList, the pageCount JSON parse and the REQUEST_UPDATE JSONObject. If a single old name is left behind, the file won't compile. That is actually helpful, because the compiler catches any miss. Parameter names are not part of an override's signature, so the @Override annotations still hold.

The order search activity needs the same treatment. In its onSelectedAt, the comment refers to "i" following the tab order. That comment must now say position, or it will point at a name that no longer exists. The toast there shows the selected text. The product edit activity's onSuccess gets the same response/requestCode names.

Two helper classes have comments that mention f() and q(). Those names are unclear in context. The code right there shows what they stand for: the runnable's job is to finish the list refresh, and the refresh listener's condition is a check for PULL_FROM_START mode. I'll reword those comments to say onRefreshComplete() and "a pull from the start" so they describe what the code actually does.

There is no behaviour to test beyond compilation. A useful sanity check is to exercise the paths once. First, search for a keyword and check that the list clears and page 1 loads. Second, search for an empty string and check that the empty-ProductName query is sent. Third, return from an edit screen with RESULT_OK and check that the list reloads. If any existing tests call these methods, they use positional arguments and need no changes.